In the lottery screen's response handling, the config response is cast into a local named `data1`, which says nothing about what it holds and sits awkwardly beside the `data` parameter. Rename it to say it is the lottery configuration model. Behaviour stays the same.

When a `LotteryConfigModel` arrives in the response branch, the code casts `data` to a local called `data1`. It then reads `data.config`, `data.desc` and `data.lottery_num` from it. Those values feed `lucky_panel.setLotteryUiData`, `tv_rule`, `leftTimes` and `tv_left_times`. The name `data1` sits right next to the incoming `data` and the model's own `data` field, so lines like `data1.data.desc` read badly. I'll rename it to `configModel`, which states what it holds. This matches the other descriptive renames being made elsewhere, such as `myUserId` and `contentLayout`.

This is a pure rename inside one branch. The cast, the `instanceof` checks and the order of the UI updates stay exactly as they are. The local exists only in this block, so no other code needs to change. The compiler will catch any use I miss. There is no new logic to test. The only check needed is that the lottery panel, the rule text and the left-times counter still fill in from a config response as they do today.